The lambda classes return the unclear `p7.z_2.a` singleton as their "no result" value. Kotlin callers expect `kotlin.Unit`. Every Function0/Function2/Function4 implementation should return the standard `kotlin.Unit.INSTANCE` so its return value is what callers expect and the code reads clearly.

In `ActivityQuantityLoader.invoke`, both branches return `z_2.a` after handing the built ActivityTapped to `function1`. Kind 0 builds the listening-domain type. Any other kind builds `app.course.ActivityTapped`. The file imports `p7.z_2` only to get that value. The name doesn't say what it is. It is used as the unit result of a `Function0`, so the natural value here is `kotlin.Unit.INSTANCE`. I'll return that in both branches and drop the `p7.z_2` import, which nothing else in the file needs. The quantity rule, the types built and the call to `function1` stay exactly as they are.

The same swap is needed in every lambda class that returns this value or keeps it in a local `unit` variable. That includes `PlayArrowIcon`, `ComposableCallback`, `StaticValueProvider` case 14 and `SpeakingScreen`. Those locals change type to `kotlin.Unit`. I still need to check the remaining files that reference `p7.z_2`, to decide whether the class can go away once nothing uses it. A test should invoke the loader for kind 0 and for another kind. It should check that the result is `kotlin.Unit.INSTANCE` and that `function1` still receives the right ActivityTapped with the same quantity.